FacedBlock, the block that faces back at whoever places it as a carved pumpkin does, pulls in the JetBrains annotations library just to mark its placement-state method as nullable. The block should build and behave the same without depending on that annotation library.

FacedBlock today imports org.jetbrains.annotations.Nullable and puts @Nullable on its override of m_5573_, the method that takes a BlockPlaceContext and returns the BlockState to place, facing the placer. The annotation has no effect at runtime. It is only a hint for tools, but it keeps a compile-time dependency on the JetBrains annotations library in this class. I want the class free of that dependency, so I am dropping both the import and the annotation. The override and its signature stay the same, and so does the FACING DirectionProperty with its four horizontal values.

Another way would be to swap in a different nullable annotation, but that only moves the dependency somewhere else. Removing the annotation does not change whether the method may return null. Other classes probably use the same import and still need a look. Since nothing changes at runtime, a test only needs to confirm that the class still compiles once the library is gone from the build.